The category list screen crashes when a task in the list comes back from the server without a reader name or without an author. Those rows should still render, showing "暂无" for the missing field, instead of taking down the whole list.

In the adapter's convert for FLDraftBean.DataBean.TaskListBean items, the reader and author cells call trim() directly on bean.getReader_name() and bean.getAuthor(). The author value also goes through replace("文：", ""). Utils.getStr presumably substitutes "暂无" for an empty string, but it never gets the chance when the getter returns null. The trim() call throws a NullPointerException first, and that kills the list while binding. The fix is to check each getter for null before touching it and fall back to "暂无" directly.

I keep the null check inline at the call site rather than changing Utils.getStr. That helper takes an already-trimmed string, so null would still fail before reaching it. Editing it could also affect other callers I haven't reviewed. A test should bind rows with a null reader, a null author, a whitespace-only value and a "文：" prefix. The null and blank cases should show "暂无", and the prefixed author should show its name without the prefix. The title and read count use other fields and need no change here.